The stream engine's session base type and its collaborators are being renamed and reorganised. StreamPusher still depends on the old names for the engine type, the hub's registry and the session number, so it no longer compiles. It needs to follow the new names and keep producing the same label.

StreamPusher is a thin wrapper. It builds a StreamPusher2 from prironoHub.registry, returns it from getEngine() typed as StreamHost, and builds its fixed label as "STMPUSH-" plus engine.sessionNumber plus the name. StreamPusher2 now extends AbstractStreamSession and takes a StreamSystem where it used to take a DomainProfile. StreamSuperClass declares getEngine() as returning AbstractStreamSession, and the hub exposes core. The session counter is now sessionId. So this file's override, its constructor argument and its label have to move to the new names. StreamPlayer2 gets the same treatment, which keeps the two wrappers in line.

There is no behaviour to redesign here. I only adopt the new names and do not add adapters back to the old types. The label format has to stay exactly "STMPUSH-<id>-<name>", as the comment states. A test should construct a pusher and assert that the label uses the engine's sessionId, and that getEngine() returns the StreamPusher2 instance.